When a saved result cache is corrupt, restoring the search screen searches again, but it does not treat the box text the way a typed query is treated. In Spanish, where "LL" is one tile, a search for "LLANO" can therefore give a different word list after restore. After a restore from a bad cache, the list should match the original search.

When the cache fails to load, the restore path in SearchActivity calls runSearch straight away with the raw txtSearch text and wordSize. That skips the letter checking and normalising a typed search goes through. For dictionaries with multi-letter tiles, such as Spanish LL, the raw text probably tokenises differently, so the rerun can differ from what the user saw. I will route it the way a typed query goes: set searchText from verifyLetters(false) and call startSearch only if the result is not empty. I think the false argument keeps an invalid box quiet during restore, but I still need to check what it controls. I do not want to copy the verification into runSearch, because that would give two code paths to keep in step.

The current test searches for English "CATS", corrupts the cache and checks only that there are 9 rows. That would not catch the tile problem. I will let searchAndSave take the letters and the dictionary. The test then searches Spanish "LLANO", records rowTexts() before the cache is corrupted, recreates the activity, waits for the new search to finish and checks that the row texts are exactly the same.